When a recording on the voice button runs until the time limit, the callback receives the raw PCM file. The speech recognizer also keeps running, and the button keeps its pressed look. Releasing the finger afterwards can fire the callback a second time. A timeout should end the recording exactly as a release does: one WAV result, then cleanup.

When the countdown ends, the timer-finish path cancels `timer` and clears `isRunning`. It then calls `listener.onCall(fileName, mRemainTime / 1000)` with the PCM path. It does not call `stop()`, does not reset the background, and does not convert the file. The release branch does all of these and produces a WAV in the external cache dir through `AudioUtils().pcmToWav`. Because `timer` is cancelled but left non-null, the release branch, which is guarded only by `listener != null`, still runs `stop()` and reports a second result.

I will make the timeout path mirror the release path. It will set `timer = null`, call `stop()`, switch the background to `voice_button_unselect`, convert the PCM to a timestamped WAV, and call `onCall` only if that file exists. The release branch will also require `timer != null`, so a release after a timeout does nothing. I am duplicating the release steps inline here and not pulling out a shared helper, which keeps the change small. A test should check three things: a timeout produces exactly one `onCall`, with a `.wav` path; a later release triggers nothing; and a normal release before the timeout still works.